When the app saves ad video URLs one after another, the later ones can be missing from the ad page preferences file on disk, even though they appear to be saved in memory. Every saved video URL should be written to the file so it survives a restart.

AdPagePref.saveVideoUrl is called once per video, and the URLs are meant to build up in the "ad_pages_sp" shared preferences. In memory everything looks right, but the second URL does not reliably reach the XML on disk. The likely cause is that the stored collection is modified in place and then put back. A string set from getStringSet is the usual case. Android then sees no change and skips the write. A write that is dropped or overwritten between quick saves would give the same result. I need to check which of these AdPagePref actually does. The fix I prefer is to copy the collection into a new one before each save, so every call persists its own result. Adding a reload or a forced commit elsewhere would only hide the problem.

The test saves two URLs in a row. It then reads shared_prefs/ad_pages_sp.xml directly from the app's data directory and checks that the second URL is there. Reading the raw file matters, because going through SharedPreferences would return the cached in-memory state, which already looks correct.